The composable/DI dispatcher has drifted from the code it calls. Its network factories build the wrong objects: the root-scope singleton registered for SupportInterceptor gets a LocalDataSource, and the next slot builds a ClientConfig where a LoggingInterceptor is expected. The preview entries for LineChartCard, SelectedCategoryRow and SetEmptyBudgetScreen use parameter names those composables no longer accept. The Retrofit and OkHttp helpers are also referenced in a way that doesn't resolve. I want every dispatcher index to produce exactly what its registration and callee expect, so the module resolves at runtime and the previews compile.

ComposableLambdaDispatcher is one Function2 that switches on `arity`. The low indices render preview content such as LineChartCard, SelectedCategoryRow, SetEmptyBudgetScreen and the shimmers. Indices 24 through 28, plus the `else` branch, act as the Koin builders for the network singletons. The registration side now describes the root-scope singletons as VpnBlockingInterceptor, SupportInterceptor, LoggingInterceptor, HttpLoggingInterceptor, OkHttpClient, Retrofit and PfmService, and it binds dispatcher 25 to SupportInterceptor's class. The dispatcher has not kept up. Index 25 still returns `LocalDataSource()`, and index 26 goes through `createClientConfigSingle`, which returns `ClientConfig()`. Any consumer that asks for SupportInterceptor or LoggingInterceptor would get an object of the wrong type.

The cause is plain drift. The network module's dependencies changed, and the composables' signatures were renamed, while this dispatcher kept the old shapes. I fix it at the dispatcher itself, so each index returns the type its BeanDefinition advertises. Casting or adapting on the consumer side would only hide the mismatch.

For index 26 I rename the helper so it is clearly the logging-interceptor builder, and have it return `LoggingInterceptor()`. The "Protobuf" part of the name is unclear to me. I keep it only to tell this factory apart from the existing `createLoggingInterceptorSingle`, which provides the HttpLoggingInterceptor. The top-level network helpers `provideLoggingInterceptor`, `provideCoreOkHttpClient` and `provideCoreRetrofit` now get qualified through `NetworkModuleKt`, so they resolve to the file-level functions.

`provideCoreOkHttpClient` takes four `s.get()` calls whose types are inferred from its parameters. The middle two are now SupportInterceptor and LoggingInterceptor, not LocalDataSource and ClientConfig. The argument order has to match the function's declared parameter order. The comments are only labels, so I need to check the signature to be sure the order is right. The `else` branch switches the base URL to `AppConfig.BASE_URL`. `ApiConfig` is still used elsewhere with `INSTANCE.BASE_URL`, so I want to confirm that AppConfig's value is the one the core Retrofit should use.

On the preview side the renames are mechanical, but a few points need care:
- **LineChartCard** now takes `list`, `month` and `year`.
- **SelectedCategoryRow** takes `categoryIndex`, `iconUrl`, `name`, `keyboardOptions` and `enabled`. The old `onDelete` slot becomes `onAmountChange`. The parameters `isRoundedCircle`, `onNameChange` and `onDragHandleDrag` no longer exist and must go.
- **Preview intent:** the third row must stay non-editable through `enabled = false`, and the fourth row must keep its null icon.
- **SetEmptyBudgetScreen** now takes `selectedMonth`, `isSetBudgetBtnEnabled` and `onConfirm`.

Mapping `isUpcomingMonth` onto a button-enabled flag is a change of meaning, not just a rename. I keep `true` so the preview still shows the actionable state.

A test should load the module and resolve each singleton by class: SupportInterceptor, LoggingInterceptor, HttpLoggingInterceptor, OkHttpClient and Retrofit. It should assert the concrete type of each, because the old wiring would have failed with a ClassCastException at index 25 or 26. It should also check that the OkHttpClient really carries the support and logging interceptors. Compiling the preview indices is the main guard for the composable renames. A render check of the SelectedCategoryRow preview would confirm that the disabled row still renders as not editable.